The app compares Build.VERSION.SDK_INT against bare numbers such as 21 and 23 in many places. These checks decide between a FileProvider content URI and a plain file URI when opening or capturing files. They also decide whether runtime permissions are requested and whether image compression runs. A reader has to remember which release each number means, and lint flags them. I want every one of these checks to name the Android release instead. Each check must still select exactly the same API levels as before, across this fragment and the other screens that do the same thing.

In this fragment, the file-opening path takes the FileProvider branch when SDK_INT > 23. The camera path builds its picture directory under Pictures/<app_name> when SDK_INT >= 23. The two post-capture branches, for SignatoryFile and TrainingFile, start ImageCompressionFileAsyncTask when SDK_INT >= 21. Otherwise they write file1's path straight into the organization row. The logic is fine. The problem is the literal numbers. "> 23" in particular reads as a typo unless you know that 24 is Nougat, where exposing a file URI throws FileUriExposedException.

I'm replacing 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants are 23 and 21, so each comparison selects the same levels. I'm deliberately keeping the operators as they are. The open-file check stays strict (> M), so it still means API 24 and later. It could be rewritten as >= N, which would read more naturally, but that would be a second change hidden inside a cleanup. Keeping the operator avoids any chance of shifting a boundary, and it matches how the other screens' checks are written. For the same reason I'm not touching the surrounding behaviour: the Uri.fromFile call that gets overwritten, and the provider authority string, both stay.

One place writes android.os.Build.VERSION.SDK_INT fully qualified, so it gets android.os.Build.VERSION_CODES.M to match. The others use the imported Build. The same mechanical swap applies to the other fragments, adapters and SubActivity with the same kinds of checks. Those include the permission gates in the witness fragments and the camera/open-file branches in the organization fragments. Some files I haven't opened probably still hold raw 21 or 23 comparisons, so a project-wide search for "SDK_INT" next to a number is worth running before I call this done.

Because the constants are compile-time equal to the old numbers, the branch taken on any device doesn't change. A test should pin that down at the boundaries. On API 23, openFile must still take the non-FileProvider path, and the camera must still take the FileProvider path. On API 24, both branches use FileProvider. On API 21, compression still runs, and below it the row is updated directly. A build with lint enabled should show the obsolete/literal SDK_INT warnings gone for these sites.